The view binding classes look up their child views through R.ViewIds. The view ids they need live in R.id, the standard generated resource class. So the financing waiting binding and its sibling bindings do not resolve their view ids, and the affected screens probably fail to build. Each binding should find its views under the usual ids again.

In ViewFinancingWaitingBinding, the bind method walks a fixed sequence of lookups inside the labelled missingId block. The sequence is animationLongWaiting, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight. Each id is assigned from R.ViewIds, and the view is fetched with ViewBindings.findChildViewById. The first null breaks out, and the error then names the last id that was tried. The ids are probably generated into R.id from the layout, so R.ViewIds is the wrong place to reference them.

The fix is to point every assignment at R.id and change nothing else. The lookup order, the null checks and the break-to-error path all stay as they are, so the error still names the first missing view. The same rename is needed in the other bindings: tarification, contact and policy error, plus any further bindings that still use R.ViewIds. A compile check across the module pins it down. So does a binding test that inflates the layout and confirms each field is non-null. A second test should remove one view and check that the exception names that id.